The main activity no longer builds against the rest of the app. Its calls into shared helpers, presenters and dialogs use parameter names, callback classes and function forms that those APIs no longer accept. Its view pager is also given the wrong fragment manager, and some of its state is private where helper classes need to reach it. I want the activity to compile again and keep its current behaviour: drawer, notifications, maintenance and resume dialogs, survey and category deep links, and resume/profile API calls. The activity sits on the main launch path, so the whole app is blocked until it builds.

The activity talks to presenters, dialogs, permission requests and delay helpers, and most of those calls no longer match their targets. `callApiResume` is called with `uuid`, `fcm`, `appId` and `androidId`. `callApiDetail` gets `keyId`, `callApiLanguage` gets `register`, and `intentWebView` gets `direct`. The dialogs receive `negativeCallback` and `neutralCallback`. Persistence goes through top-level `save(...)` and `saveAction(...)`. The breeder referral code is read through a lowercase `breederReferralCode`. The companion main-shop activity, the dashboard fragment and the dashboard adapter are being moved to the same vocabulary: `fbToken`/`deviceToken`/`prefix`/`macAddress`/`uuid`, `campaignId`, `url`, `BreederReferralCode`. This file has to follow them.

The cause is a mismatch in signatures and names, not a logic bug, so I keep the work to renaming at each call site. I don't want to add compatibility overloads in the helpers, because the other screens are already moving to the new names. Where an argument moves, I map it by meaning and not by position. In the resume call, the empty string goes to `fbToken`, the FCM token to `deviceToken`, the `"android_royalcanin"` string to `prefix`, and the Android id to `uuid`. The mac address stays under `macAddress`. `save` and `saveAction` become receiver-style calls, and the screen width is converted to Float before it goes to `px2dp`. `result` in `responseMyPoint` and `resumeModel` can be null, so those extensions probably need nullable receivers, and I'll check that before relying on it.

The callback and listener objects the activity passes around need to point at the classes that actually exist now. That covers `CheckCategoryClick`, `GotoStoreListAction` and `CheckSurveyDetailPresenter`. It also covers the add-pet dialog pair, the notification-permission callback and the three resume-failure dialog callbacks. The free-sampling path posts `SubscriptionUpdateDelay()::updateAfterTime` to `Coroutines.main`. `CheckSurveyDetailPresenter` is private in its file today, so it has to become internal before the activity can build it. These helpers take the activity as a constructor argument, so they probably need `slidingRootNav` and `connected`, and I'll drop `private` on those two fields. The page adapter should take `supportFragmentManager`, since the activity is an AppCompat-style one and the framework `fragmentManager` doesn't fit what `MainViewPager` expects.

A few spots need more than a rename. The maintenance dialog currently wires its action as a neutral callback. The new parameter is `callbackPositive`, and the only button text passed in is `positive = buttonTextPrimary`. So the landing action should fire on that positive button, and I need to confirm the user still ends up somewhere when they tap it. The dashboard login call currently passes `showLoading = true`, but the new signature only takes `appName`. I need to check whether loading is shown by default, or the error-1905 retry will run without a spinner. The language call passes `"1054"` under `locale` now, and that name should match what the presenter does with it.

Beyond this file, the main-shop activity gets the matching notification, web-view and resume changes and an import for `intentNotification`. Login switches to `callbackNegative` and `initToolbar(toolbar)`. Dashboard and its adapter read `BreederReferralCode`. The survey presenter uses `activity.getLocale()`. Anything else that still reads the lowercase referral property or passes the old callback names will fail the same way and needs a sweep.

Tests should pin the argument mapping, since swapped strings would still compile. The resume request must carry the FCM token as the device token and the Android id as the uuid. The survey detail must be fetched by campaign id. Category deep links should still be handled after the 0.5 delay. The maintenance dialog's button should run the landing action. The 403 and 100003 resume errors should show their dialogs with the close action wired as the negative callback. Referral-code gating in the dashboard should behave the same with the renamed property.